The UTC timestamp helper in DateTimeUtil returns the wrong value on any device whose time zone is not UTC. At +08:00 without DST it comes out 28800 seconds behind the real epoch time. Callers need a true UTC epoch value in seconds, the same on every device whatever its local zone or DST setting.

Right now getUTCTimeStr builds a Calendar in the device's default zone. It reads ZONE_OFFSET and DST_OFFSET and subtracts their sum from the calendar. That subtraction assumes the calendar holds local wall-clock time, but getTimeInMillis is already based on the epoch. So the adjustment moves the instant away from UTC rather than toward it, and the result is wrong by exactly the local offset plus any DST. That is why the existing comment notes it is 28800 seconds below System.currentTimeMillis()/1000 at +08:00.

I want a small fix that keeps the method's shape, so I will create the Calendar with TimeZone.getTimeZone("UTC"). Both offsets then read as 0, the add does nothing, and the method returns the current epoch seconds. That needs the TimeZone import. I could return System.currentTimeMillis()/1000 directly, but keeping the same steps makes the change easy to read. I will update the comments to match. A test should check that the return value stays within a second of System.currentTimeMillis()/1000 with the default zone set to +08:00, to a negative zone, and to a zone in DST. Callers that may have compensated for the old offset probably need a look.